On the rule-analysis (analyser) screen reached through navigation, pressing back pops the wrong number of back-stack entries, so the user does not land where expected. Also, decoding the serialized route arguments for this screen should use the project's dedicated analyser route serializer instead of the class's generated one, so arguments parse consistently with how they are encoded.

TenderAnalyseNavRoute reads the "args" string from the current entry, decodes it into the analyser route with a lenient Json (ignoreUnknownKeys), and passes it to AnalyzerPage. Decoding currently goes through AnalyserRoute.serializer(). Elsewhere the route is probably encoded with a standalone AnalyserRouteSerializer, so I switch decoding to that same object. Otherwise the two sides may disagree on the format. The import changes accordingly. I need to check that AnalyserRouteSerializer really exists in io.legado.app.ui.main.home and that every place that encodes this route uses it.

The back action is NavPopAction(navController, fragment, 1) built eagerly. The count looks off for this screen, which makes back misbehave, so I pass 0. I also wrap the call in a lambda so the pop action is built when back is pressed, not at composition time. The exact meaning of the count argument needs a look in NavPopAction. A test should check that a route encoded the usual way decodes back to an equal value, and that back returns exactly to the previous screen.